The level HUD code sets the timer label's alignment with the bare number 8. A reader cannot tell what that number means without looking it up. The intent should be readable in the code while the timer text keeps its current left-aligned layout. The same cleanup of magic numbers is happening across the screens.

In LevelScreen the timer group puts an icon next to timerLabel, and the label's text alignment is set with setAlignment(8). In libGDX's Align bit flags, 8 is Align.left. So the behavior is correct, but the intent is hidden. The other screens use the same kind of raw values: align(8), align(2), align(1), plus glClear(16384) and keycode 4 elsewhere. Those are getting their named constants too, so LevelScreen should match.

I will use Align.left and import com.badlogic.gdx.utils.Align. I am not rewriting the layout or switching to a chained left() on the label, because that chained call belongs to the table cell, which already has .left(). The label's own text alignment inside its 50-wide cell is a separate setting. The value stays 8, so rendering should not change. A test or visual check only needs to confirm the "00:00" timer text is still left-aligned next to its icon.